The photo chat message in-app notification still builds its sender icon as a `ColorScheme`, a colour-theme type. It should use the project's async image item, like the other notification contents. Both `getIcon()` and the icon drawn by `render` should carry the sender profile picture with the default placeholder in that async image form.

Right now `PhotoChatMessageInAppNotificationContent` imports `image.ColorScheme`. Its `getIcon()` returns a fresh `ColorScheme(model = senderProfilePicture, placeholderImage = PlaceholderImage.DEFAULT)`. `render` builds another one the same way for `icon`. A colour-scheme type is the wrong home for an image model. The sibling contents are moving to `app.image2.AsyncImageItem`: the reaction, live-invite, audio, live-friend-request and live-streaming ones, plus some Java call sites. The shared `getIcon()` override is probably being retyped to match, so this class has to follow or it won't compile.

The fix is a straight type swap: change the import, the return type and the KDoc wording, and build both objects with `AsyncImageItem`. The named `model` and `placeholderImage` arguments and the positional `senderProfilePicture` argument should still bind. That is worth checking against the new constructor, since the friend-request contents pass `placeholder =` instead. I keep `getIcon()` non-null here, as the audio content does. The reaction and live-invite contents return null, but that is their own behaviour. A test should assert that `getIcon()` returns an `AsyncImageItem` whose model is the sender picture and whose placeholder is `PlaceholderImage.DEFAULT`.